The device list screen in the shop no longer compiles. The shared preference helper has moved to a different framework package, and the API service now exposes the hardware/device list request under a new name. The fragment must build again and keep loading the same device list.

DeviceListFragment imports PreferenceHelper from com.renvenix.framework.utils. It shows a loading view and then subscribes to dataRepository.getApiService().getDeviceList(1, "4"). The request is bound to the fragment lifecycle, runs on the io scheduler and delivers results on the main thread. The helper class now lives in com.renvenix.framework.common, and the other callers are moving their imports the same way. ProductSearchPresenter is also moving from getDeviceList to getApiService().getHardList(1, "4"), so this fragment has to follow both renames or it will not compile.

I will only change the import and the method name. The arguments 1 and "4" stay the same, and so do the lifecycle binding and the scheduler setup. I will not add a compatibility alias for the old names, because the other callers are already moving. The presenter switches to addSubscription, but this fragment still uses addSubscrebe on TSFragment. I will leave that as it is and check that it still exists there.

A test should confirm two things:
- getHardList is called with 1 and "4".
- The loading view and the results update the list the same way as before.